The converter and many other classes still point at the project's own parse-error type and at the lowercase default-instance field on TextContent. These need to follow the standard protobuf-lite names: the protobuf library's InvalidProtocolBufferException for parse failures, and TextContent's standard static default instance. Until they do, the code stays out of line with the generated message classes and the protobuf runtime, and may not compile against them.

In ActionItemConverter, the lazy-value block reads lazyValue.value inside a try whose catch takes MessageParseException. An unreachable `if (false) throw` makes the checked exception legal to catch, and the catch falls back to lazyValue.fallback. I want that block to name com.google.protobuf.InvalidProtocolBufferException in both the dead throw and the catch, so the file needs that import. The fallback behaviour and the unused `kind` read stay as they are; only the exception type changes. The badge binder for id 2131427742 uses TextContent.defaultInstance when data.text is null, and that becomes TextContent.DEFAULT_INSTANCE.

I am making the same default-instance rename everywhere else it appears: the alert dialog, the button and table binders, the snackbar, header, toggle and Nielsen classes, and others. A partial rename would leave some files failing to compile. It still needs a look whether MessageParseException is used anywhere else, and whether that type can be deleted afterward. This is a pure rename, so a compile plus the existing tests that cover null-text fallbacks should hold. A test should show that a null text still renders from the default instance.